The playback-and-reader test repeats setup that other tests already have. Its `@Before` hand-rolls the whole "signed-in user starting a fresh process with the catalog" setup, and its EPUB test builds a zip byte-by-byte inline. The reader tests already have their own EPUB builder. Having several copies of the same fixtures means they can drift apart, and every new test has to copy them again. I want this test to get its signed-in starting state and its sample EPUB from the shared test helpers. Its behaviour and what it checks should stay exactly the same.

Right now `signedInWithTheCatalog` does four things besides setting `bindRealServices` before it starts the local `HttpServer`. It calls `AccountTesting.freshProcess()`, points `FirebaseDatabase.CONTENT_PROPERTY` at the `/catalog.json` resource, signs in "reader@example.com", and calls `onCreate()` on the `EvleVoApp` so the process starts already signed in. The member read test then builds a three-entry EPUB in memory with a `ZipOutputStream` over a `ByteArrayOutputStream`: container.xml, content.opf and one.xhtml. It passes `toByteArray()` to `bookPage` to serve it at "/11.epub".

`ReaderTest` has nearly the same zip loop in its private `epub(String...)`. That method takes alternating paths and texts, but it writes straight to a `FileOutputStream` in the cache dir. So the paired-entries, UTF-8 zip logic exists twice, and only the file-backed copy lives where reader tests can use it.

I want one zip builder that returns bytes. `ReaderTest` can keep its file-based helper on top of it.

I'll pull the loop into a public static `epubBytes(String...)` on `ReaderTest`. It writes into a `ByteArrayOutputStream` and returns the array. The private `epub` then just writes those bytes to the same cache file with `Files.write`, so existing reader tests see the same file at the same path. The helper has to be public and static because this test sits in a different package and has no `ReaderTest` instance.

I'm not moving the builder into a separate utility class. `ReaderTest` is the natural owner of EPUB fixtures, and a small static there is the least churn. I'll also fix that method's doc comment: it claimed "two-chapter", but the method builds whatever entries it is given.

For the setup, I'll replace the four steps with `AccountTesting.returningUser("reader@example.com")`. I still need to check that this helper does everything the old code did, in that order, before I rely on it:
- starts a fresh process,
- loads the same catalog JSON,
- signs in,
- runs `onCreate`.

If it differs, for example with a different catalog resource or without `onCreate`, the catalog-dependent tests here would quietly change. The `bindRealServices` property stays set in this `@Before`, as it is now.

Some edge cases to keep in mind:
- Entries must still go in order, because container.xml has to be readable and the opf must resolve "one.xhtml".
- The byte output should match what the inline loop produced, since both use the same `ZipEntry` and UTF-8 writes.
- An odd number of arguments would still hit `entries[i + 1]` and fail, just as before; I'm not adding guards.

Once nothing here uses them, the `ByteArrayOutputStream`, `File`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream` imports in this test can go. `ReaderTest` no longer needs `FileOutputStream` but does need `java.nio.file.Files`.

For tests, the existing ones should pin this down:
- The member read test must still download "/11.epub" and open the reader intent within its polling window. That shows the shared bytes form a valid EPUB.
- The `ReaderTest` suite must pass unchanged, since it now goes through the byte path plus `Files.write`.
- The other tests in this class that depend on being signed in with the catalog loaded should still pass, which confirms `returningUser` sets up the same state.